Across the Android activities and fragments, view lookups still carry explicit casts on findViewById and on the adapter holder's getView results, such as (TextView) or (ImageView). These casts are redundant, clutter the binding code and raise lint warnings. We want them gone everywhere, with no change in behaviour, so the view setup reads cleanly.

In this activity, the wages footer binds four fields from footerView: expendText, expendIcon, expendLayout and footerRoot. Each lookup casts explicitly, and so does the tvName lookup on the empty placeholder inflated from R.layout.empty_order. With a compile SDK where findViewById is generic (<T extends View> T), the target type of the assignment already gives the result type, so the casts add nothing. Adapter holders like BaseViewHolder.getView behave the same way in the other screens, which is why lint flags them all as redundant. I'm only dropping the casts. There's no reason to switch to view binding or to change the field types, because that would be a much larger change for the same gain.

Things to watch for: the existing comment says updateWagesFooter must run after these four assignments, and I keep that order exactly. A lookup written as an argument, or chained without an assignment target, could lose its inferred type, so I only change assignments to typed variables and fields. The project should still compile without new warnings. The footer, the expand toggle and the "暂无数据" empty view should behave exactly as they do now.